Item-click handlers across the app cast the result of adapter getItem(position) to the entity type by hand, in many places. These casts are noise and hide type mistakes until runtime. Adapters should hand back their element type directly, so callers read the item without casting and the compiler checks it.

In this activity, two callbacks take items out of adapters and cast them. The raise-order input callback casts orderAdapter.getItem(selectedPosition) to SongOrderListEntity.OrderEntity. The song click listener casts songAdapter.getItem(position) to SongListEntity.SongEntity. Each cast is there because getItem probably returns a raw or Object type. A wrong adapter or a wrong cast therefore shows up only as a ClassCastException at runtime. The same pattern recurs in the follow, history, admin, guard, search, video record and live push screens.

The fix belongs at the adapter level. I probably need to make the base adapters generic over their element type, with getItem returning that type, and give each concrete adapter the right type argument. Then the casts go away here and at the other call sites. Suppressing warnings or adding per-call helper methods would leave the real type gap in place. Behavior should not change. The handlers still read id, name and author from the same items. A compile check is the main guard. Any adapter whose element type does not match what a caller expects now fails at build time rather than at runtime.